Loading an image as a bitmap through the Glide image loader crashes when the URL points to an animated GIF. The resource is not a plain bitmap drawable, so the cast fails. GIF sources should load without crashing and still deliver a usable bitmap to the listener.

In the `onResourceReady` callback, the loader currently casts the `GlideDrawable` straight to `GlideBitmapDrawable` and passes its `getBitmap()` to `listener.onLoadingComplete`. When Glide decodes an animated GIF, though, the resource it hands back is a `GifDrawable`, so that cast throws a ClassCastException. Any caller that asks for a bitmap from a GIF URL then crashes.

The listener needs a single `Bitmap`, so I'll check whether the resource is an instance of `GifDrawable` and, if so, pass `getFirstFrame()`. Otherwise the existing bitmap path stays as it is. The other option is to force bitmap decoding with `asBitmap()` on the request. That would change the request's type and the listener signature, which is more invasive than a type check. Any drawable type other than these two would still fail the cast, but I don't expect one here. A test should load a GIF and a PNG and confirm that both reach `onLoadingComplete` with a non-null bitmap.